The string form of GetRegionIdErrors always prints "GetRegionIdErrors(code=...)", even when a badRequest, notFound or serverError payload is set. That hides the detail that matters when logging or debugging. It should show the set payload and fall back to the code only when no payload is present.

Today the lazy _toString picks the first matching branch of a when. Its first branch is code != null. The existing comment says every factory sets code, so that branch always wins, and the badRequest, notFound and serverError branches can never be reached. I want the code shown only when badRequest(), notFound() and serverError() are all null.

One option is to move the code check to the end. But the final else is already the serverError branch, and reshuffling would change which case acts as the fallthrough. Instead I keep the order and make the first branch an explicit "no payload set" guard. The remaining branches then work as they read, with badRequest taking precedence if more than one is somehow set. If code is also null with no payload, the output becomes "code=null", which is acceptable. I also update the stale comment that claims the output is always the code.

The create() factory also has a comment saying that read/decode failures and the RPC_CODE branch end in unknown(). Any rewording there should still describe that behaviour, so it needs a look. Tests should check that a badRequest error's string contains "badRequest=" and not "code=", and likewise for notFound and serverError. They should also check that an unknown error with no payload still prints "code=".